On a layout that is taller than it is wide, newly found device icons can be placed partly or fully off the left edge of the screen, so users may not see a found device. Also, when the last allowed random spot is a good one, the icon is still moved to the centre. Icons should always land inside the view, and good spots should be kept.

Icon positions come from random draws. x is drawn from [x2, x2 + x1), with x1 set to width/2 + height/2 - 30 and x2 set to width/2 - height/2. On a wide 800 by 400 view this gives x2 = 200 and x1 = 570. On an upright 400 by 800 view it gives x2 = -200 and x1 = 570, so x falls in [-200, 370) and many icons end up with a negative left edge. I plan to clamp x2 at 0 and cap the upper end at the view width before taking off 30. Wide views then keep their current range, and upright views draw from [0, width - 30). Clamping inside the formulas is simpler than rejecting bad draws in the loop.

The do-while loop repeats while length > y2 and count < 10. The fallback afterwards tests count >= 10. If the tenth draw is near enough, count is still 10, so a good spot is thrown away and the icon goes to the centre. Testing length > y2 instead sends the icon to the centre only when no draw was near enough. A test should build a 400 by 800 layout, add a device, and check that the icon's left edge lies in [0, 400) and that its width is unchanged.